The reflective lookup of the ad ID in Parameter is hard to read. Names like demo and ADSId are unclear, and passing Object.class as the receiver of a static call looks like a mistake. Tidy it up so the intent is obvious, without changing behaviour.

The method loads com.briviro.channel.game.ads.YAdsTypeInfo by name. It gets the static getInstance(Object) method, calls it with Object.class as the receiver and the context as the argument, looks up a no-arg method by methodName, calls it on the result and returns toString(). For a static method, Method.invoke ignores the receiver, so Object.class does no harm. It does suggest the call needs a target, though, and the comment above it has to explain that away. Passing null states plainly that there is no receiver. I'm also renaming demo to infoClass, reflectObject to info and invoke to getter. The old name invoke is confusing next to the invoke method itself.

I'm folding the last call and toString() into the return instead of keeping the ADSId temporary. That does not change what happens on a null result. Calling toString() on null throws a NullPointerException, the existing catch of Exception catches it, prints the stack trace and returns null. This matches the comment about a null result. A missing class or method still goes down the same path. A test should pin down three cases: a null return when YAdsTypeInfo is absent, a null return when the getter returns null, and the getter's string otherwise.